Our Robolectric test classes share one JVM, so the static state of the app leaks from one test into the next. This covers the UserSession and tab-fragment singletons, the Tencent IM login and ButterKnife's static click guard. Today each test class resets this state itself, with its own copy of the same setup, and AccountsTest also has its own "tap" helper that waits out the click guard. Every test built on the shared base should start as if in a fresh process. A plain click in a test should also behave like a real user's tap, so new test classes don't have to copy this boilerplate again.

StandInTest today only starts the stub server in its @Before and stops it in its @After. The reset of static state lives in the subclasses. AccountsTest has a freshProcess method and ConsultChatTest has forgetSingletons. Each uses reflection to clear the private static "instance" field of UserSession, HomeFragment, DocNewsFragment and PersonFrgment. They log out of TIMManager, and AccountsTest also sets DebouncingOnClickListener's static "enabled" back to true. The cause of the problem is that none of this is in the base class. A singleton or a half-closed click guard from one test changes what the next test sees, so every new test class has to remember to copy the reset.

I'll move the reset into the base class as one private static method. I'll call it both before the server starts and after it stops. Running it first covers whatever an earlier class left behind. Running it afterwards leaves the JVM clean for test classes that might not extend the base. I could have made it a second @Before method, but JUnit gives no guaranteed order between @Before methods in one class. Calling it from inside startServer and stopServer makes the order explicit. Both methods now throw Exception because of the reflection.

For taps, AccountsTest's tap does idle(10) and then calls click. ButterKnife's debouncer re-enables clicks in a posted runnable, so a second performClick with no looper run in between is silently dropped. I'll fold the idle(10) into click itself, so every click behaves like a real tap. Then AccountsTest's calls to tap become calls to click, the per-class reset methods and their now-unused imports go away, and I still need to look at any other subclass with similar setup. A test should check that two clicks in a row both land. It should also check that a test running after a logged-in test starts with no session.